The language list bottom sheet no longer builds against the language observer and logger classes it uses. Those classes now implement the standard lifecycle `Observer` and reach into the sheet for its view model, its view cache and its root view, but the sheet keeps these private or does not have them. The sheet also refers to the wrong listener packages. It should compile again and show the loaded languages with the current one marked as selected.

The sheet observes `languagesState` with a `LanguageSelectionObserver` and `loadState` with `LanguageEventLogger`. Both are now Java classes implementing androidx `Observer<Object>` with `onChanged`. `LanguageSelectionObserver` calls `getViewModel()` and expects a `LanguageListViewModel`. It reads `viewCache` directly as a field and falls back to `getView()`. Today `viewModel` is private and the sheet has no `viewCache`, so Java cannot reach either. I'll make `viewModel` public so Kotlin generates `getViewModel()`. I'll add a `@JvmField` nullable `HashMap<Int, View>` named `viewCache`, so Java sees a plain field rather than a getter. `LanguageEventLogger` is a Java class with a static `INSTANCE`, not a Kotlin `object`. Its bare class name isn't a value in Kotlin, so I have to pass `LanguageEventLogger.INSTANCE`. Turning the logger into a Kotlin object would avoid that, but it would no longer match the other Java observers that follow the same pattern.

The imports need sorting out. The sheet implements `app.languages.ui.LanguageSelectionListener`. The interaction listener type it holds is also called `LanguageSelectionListener`, but in `app.language.events`, so I'll import that one under the alias `LanguageListFragmentInteractionListener` to avoid the name clash. One open point: `viewCache` starts out null, and the observer calls `get` on it without a null check. Whether anything fills it before the first `Loaded` state still needs a look. A test should feed a `Loaded` state and check that the current language is marked. It should also confirm that `loadState` changes have no effect.